The in-app browser test in MainActivityTest builds a BrowserActivity and digs out its button row through a chain of parent and child lookups. It does this twice, once to press Back and once to press Home, and the two copies differ only in the button index. This makes the test hard to read and easy to get out of step. The test should express each button press in a single step, with no change to what it checks.

In inAppBrowserReturnsAndHomeReloadsTheStartPage I currently build a BrowserActivity from request.intent with Robolectric and call setup(). Then I find the button row by going from the view with id R.id.swipe to its parent and taking child 1 of that parent. Then I click child 1 for Back or child 0 for Home. The same three lines appear twice, reassigning browser and buttons, and that hides what the test is actually about. After each click, the test checks that the Back result carries goHome false, and that after Home the browser is finishing and the start page reloads.

I'll pull this into a static helper on the test class. It takes the intent and a button index and returns the BrowserActivity it clicked, so the assertions that follow can still read its result intent and finishing state. A short comment will record the index meaning, 0 Home and 1 Back, because the layout lookup is positional and otherwise opaque. Named constants or separate Back and Home helpers would also work, but one helper with an index matches how the layout is actually walked and keeps the change small. The test's assertions and flow stay the same, so it should pass exactly as before. No production code changes.